A guide file whose path ends in "/book" is always treated as a book definition, even when it sits inside a categories, entries or builds folder. So a category, entry or build that happens to be named "book" gets misread as a book and never loads as what it is. Only top-level "book" files should count as book definitions.

In GuideLibrary's loading loop, the first check after reading a file's JSON is whether the path ends with "/book". If it does, the file goes into bookFiles under the path with that suffix stripped, and the loop continues. That happens before the code looks for "/categories/", "/entries/" or "/builds/". So a file like some/guide/entries/book is taken as a book definition for "some/guide/entries", and the entry called "book" is lost.

My fix is to compute the categories, entries and buildsAt indexes first, then treat the file as a book only when it ends in "/book" and none of the three folder markers appears. Otherwise it falls through to the existing classification. I prefer this to banning the name "book", since authors may reasonably use it. A marker at index 0 is still counted as present by the "< 0" tests, though the later build/category/entry branches need "> 0", which is a separate quirk I am not touching. Tests should check that a plain "<guide>/book" still registers as a book, and that categories/book, entries/book and builds/book land in their proper maps.